The channel message sender row no longer builds against the current message model and service APIs. The message class, the role utilities and the game-center session accessor have all been renamed or reshaped, so the holder that draws the sender's avatar, name, role icon, medals and room-role medal refers to members that no longer exist. The holder needs to read the same information through the new names so the chat list compiles again. Each sender row should look and behave exactly as it did before, including when a view is hidden.

Today `MessageSenderHolder.bind` loads the avatar from `message.senderAvatar` and sets the name from `message.senderName`. It then binds the room role, channel role and medal. The channel-role part looks up the cached user info for `message.uid`. It gets a role type and a role level from `ChannelRoleUtils.getRoleType` and `getRoleLevel`, and a channel type from `getChannelType` on the current channel info. It passes those to `RoleIconProvider.getIcon`, and a 0 result or a missing provider hides the icon. The medal part takes sid, game type and room type from `GameCenterDispatcher.sessionInfo`. It hides the view unless `message.expandInfo?.useNewMedal` is exactly 1 and `userMedal` is non-empty. The room-role part requires both a non-null `expandInfo` and `RoomRoleSwitch.Features.isEnabled()` before it asks `MedalCacheService` for the activity medal.

The model and APIs under these calls have changed. `ChannelMessage` now exposes `avatarUrl`, `nickname` and `userExpandInfo`. The role helpers are now `getUserRole`, `getGender` and `getChannelLevel`. Session data comes from `GameCenterDispatcher.getReceiverCache()`, where the sid sits under `roomInfo?.sid` rather than a top-level `topSid`. I rename at each call site and leave the visibility logic alone. The useNewMedal-equals-1 check, the empty-list check, the null fallback to `emptyList()` and the switch gate all stay as they are. Wrapping the new API in compatibility shims is the alternative, but it would keep two vocabularies alive. The other files are moving to the new names directly, so I do the same here.

Two spots need care. First, the role level now comes from a helper named `getGender`. The name is unclear for something passed as a level into `getIcon`, so I still need to check what it returns and what `getIcon` expects in that position. Second, the sid is now reached through a nullable `roomInfo`. That means `MedalUiConfig` may get a null sid where it got a plain value before, and I need to confirm its constructor accepts that and that medal rendering copes. The game type and room type were already nullable through `layoutConfig?`, so nothing changes there.

The same rename sweep reaches other code. `TextMessageHolder` reads `mentions` where it read `atUserList` to decide whether to show the unsupported-style text. `NobleProcessor` follows the game-identity changes: `gameType` as a property, `gameType`/`gameSubType` on the room game type, and a `Long` heartbeat interval. Any other reader of the old `ChannelMessage` fields or the old session accessor probably needs the same treatment, and a project-wide search should find them.

Tests should pin down behaviour, not names. Binding a message should load `avatarUrl` into the image and show `nickname` as the text. The medal view should be gone when `userExpandInfo` is null, when `useNewMedal` is anything other than 1, and when the medal list is empty, and it should be shown otherwise. The room-role lookup should happen only when `userExpandInfo` is non-null and the feature switch is on. The role icon should be hidden when the provider is missing or returns 0.